StoreApi is harder to read than it needs to be. getService routes the delegate value through a temporary and an extra check call. The request interceptor copies chain into a second variable. The static initializer holds the built client in a local before assigning okHttpClient. I want this written plainly while keeping the same behaviour: every request still gets the cache-busting time parameter and no-cache headers, and retrofit is still set up before the service delegate.

Right now getService stores serviceDelegate.getValue() in an Object, passes it to m4.b_2.i with the label "getValue(...)", then casts it. That helper is probably a non-null assertion, which matters little here because the delegate's producer builds the service from retrofit. I will return the cast value directly. If the producer could ever yield null, getService would return null instead of failing at that call, so I should check the producer once. In the interceptor, realChain is only an alias for chain. I will call request() and proceed() on chain and leave the m4.b_2.j("chain", chain) check alone, because it guards the parameter itself. The same kind of temporaries are being dropped in the sibling classes, so this fits that cleanup.

In the static block, the local client goes away. okHttpClient gets clientBuilder.build() directly, and the Retrofit builder reads okHttpClient, so both still refer to the same instance. The order is what matters. The interceptor must be added to clientBuilder.interceptors() before build, and retrofit must be assigned before serviceDelegate, since StoreApi$service$2 reads StoreApi.retrofit. The store.baseUrl system property override stays as it is. A test should check that a request made through getService() carries a t query parameter and the Pragma and Expires headers. It should also check that retrofit's client is the same object as okHttpClient.